The view binding classes, RegionTitleBinding among them, implement and call helpers through the unclear names `a_2` and `b_2` from package `ba`. The standard AndroidX view binding library provides the same contract, so the bindings should use it directly.

RegionTitleBinding implements the interface `ba.a_2` and looks up its title with `b_2.findChildViewById`. Every other binding class I am touching follows the same pattern: PickerTextItemBinding, DialogListItemBinding, LanguageRowBinding, RegionItemBinding and SpeechDialogBinding. The names say nothing about their role. They stand for the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and androidx.viewbinding supplies both. I will swap the imports, the implemented interface and each lookup call. I will not copy or rename the `ba` types, because there is no reason to keep a parallel copy of a library contract.

The behaviour has to stay the same. In RegionTitleBinding the title lookup still comes before the LinearLayout root cast. A missing title therefore still reports its id through `missingId`, even when the root is the wrong type. The cast before the null check still throws ClassCastException when the view has the wrong type.

Other callers may reference `a_2` or `b_2`, and any of them still needs a look. I also need to check that the androidx viewbinding dependency is on the build path.

A test should confirm these points:
- inflating a valid region title row binds `title`;
- a layout without `region_title` throws with that id;
- the binding is assignable to `ViewBinding`.